The raw payment API call classes in app.payment2 take an EvmeTroSession and return untyped Any or Any?, and a few are not suspend lambdas at all. They should take the SDK repository and return a retrofit Response. That way the response handlers get a consistent, typed call they can wrap.

Today UpdateMonitoringStatus holds an EvmeTroSession and implements suspend () -> Any, returning owner.paymentApi.setMonitoring(args). UpdateStatusRemote passes it to responseHandler.handleGeneral, which then receives an untyped call. Its siblings are inconsistent too. Some are plain classes with an operator invoke rather than suspend lambdas. Some reach through customerApi instead of paymentApi. One declares a bare Response return. I want every raw call to take SdkRepository and to be a suspend () -> Response<*>. The star projection lets each endpoint keep its own body type while the handlers can still treat them all the same way.

For this class the change is narrow. The constructor parameter becomes SdkRepository, and both the supertype and the invoke return type become Response<*>. The import of EvmeTroSession is replaced by retrofit2.Response. This only compiles if SdkRepository exposes paymentApi, and if setMonitoring is declared to return a retrofit Response. Both need a check. UpdateStatusRemote must also switch its owner type so it can construct this class. A compile-level test should confirm that UpdateMonitoringStatus is accepted where handleGeneral expects its call argument, and that invoking it returns exactly the Response from paymentApi.setMonitoring.